The app's novel API client has no way to page through the novels carrying a system tag, to vote monthly tickets for a novel, or to send a novel a bonus. Screens such as tag listings and the reader's reward and vote flows need these server calls to work.

NovelApi currently covers novel and chapter operations, ending with orderChaps, which POSTs a map body to novels/{novelId}/orderedchaps and returns Observable<Response<String>>. It has no call for system-tag listings, ticket votes, or bonuses. NovelCacheManager is gaining getSysTagNovels and voteTicket wrappers that call createService(NovelApi.class) through ApiHelper.request. Those wrappers need matching Retrofit methods on the interface. Probably a bonus wrapper is coming too, for the reward flow in NativeUtilsChannel.

I follow the existing pattern. Path ids are longs and bodies are Map<String, Object>, as in orderChaps, so callers such as voteTicket fill in keys like "num" and "content" and the interface stays generic. The tag listing is a GET on systags/{sysTagId}/novels. novelType, page, size, sort, filter and expand go in as query parameters, so the wrapper's sort values ("latest", "viewtimes", "bookmark") and filter values ("all", "finish") reach the server as plain strings. A test should check that each call builds the right path and query or body, for example with a mock web server.